In the font helper's setFont function, the Button, QMUIButton and TextView branches each copy the incoming view into a local variable through an explicit cast, even though the enclosing `is` check already tells Kotlin the type. The casts are redundant, the compiler warns about them, and the extra `view1` names make the branches harder to read next to the other branches that really do build a new view. I want these branches cleaned up so they work on `view` directly, with no change to which typeface any view ends up with.

Right now setFont checks `view is Button`, `view is QMUIButton` and `view is TextView`. Inside each of those branches it declares `val view1 = view as X` and then uses `view1` everywhere: it compares the typeface against `Typeface.DEFAULT_BOLD` or `Typeface.defaultFromStyle(Typeface.BOLD)`, sets either `typefaceBold` or `typeface`, and turns off `includeFontPadding`. `view` is a function parameter, so it can't be reassigned, and Kotlin already smart-casts it after the `is` check. That makes every one of those `as` casts a no-op, and they're what the compiler is flagging.

My plan is to drop the three `view1` locals and use `view` directly in those branches. The branch keyed on the name "com.qmuiteam.qmui.layout.QMUIButton", and any other branch that builds a fresh view from context and attributeSet, really does need its own local. I'll leave those alone, because there `view1` is a different object from `view`. I also won't touch the branch order. Button is tested before QMUIButton and TextView, and the branches return `view` just as they returned it before, so which branch a view hits and what comes back stay exactly the same. The stray `view?.id` statement near the top has nothing to do with this cleanup, so I'll leave it too.

Behaviour shouldn't change at all. A test should check that a TextView or Button with a bold default typeface gets `typefaceBold` and any other typeface gets `typeface`, and that `includeFontPadding` ends up false. It should also check that the same instance is returned. Before and after this change the results should be identical, and the build should stop reporting the redundant casts.